The tests that run against the stub server each carry their own copy of the same setup. Each one starts the stub, clears the logged-in state in CommonVar, and has a private helper that sends a backend request through HttpRequest and waits for the callback. The account test, the ended-order helper and the travel-circle tests have drifted apart in small ways: some reset the user id and some don't, and registration is copied between them. I want one shared way to get a clean or logged-in session and to make backend calls, so every stub test starts from the same known state.

StubServerAccountTest starts the stub with StubServer.startOnce() and resets CommonVar by setting the ticket to null and the login version to -1. It does not touch the user id. It also has a private generic call method that runs HttpRequest.executorAsyncRequest with an HttpCallBack, stores either the response or a "fail" marker, and waits with HttpRequestTest.waitUntil. EndedOrder and the circle-page tests each have their own version of this call, plus their own registration and login code. Because CommonVar is a singleton, whatever one test leaves behind is seen by the next, so the small differences between these copies matter.

I'm moving this into one public final class, StubSession, in the top-level test package, since the users of it sit in several packages. It gets a static call method that the account test imports statically, so the existing call(Api.LOG_IN, …) sites don't change. It also gets loggedOut(), which starts the stub and clears the ticket, login version and user id. For this test that means the user id is now cleared too. That fits "no one logged in", and nothing here depends on a leftover id. With call gone from this file, the RuntimeEnvironment, BaseParams and BaseResponse imports go, and so does the dependency on HttpRequestTest.waitUntil. The private login helper here stays, because it logs in this test's own PHONE, not the seeded user.

EndedOrder moves to newUser, and the circle-page tests move to the shared helpers as well. The other stub tests need a look for any remaining local copies. The account test itself should still show the same things as before: register, log in, and a later login forcing the first session offline. It should pass whether it runs alone or after tests that left a ticket or user id in CommonVar.